The player-controls test builds an activity with the controls fragment but never ends its lifecycle. Any background progress ticking the fragment starts can outlive the test and interfere with later tests. The test should bring the activity down cleanly once its assertions pass.

Right now the test calls Robolectric.buildActivity(...).setup().get() and drops the controller. The activity and the VOPlayControlFragment are left resumed. Until now, the fragment's onResume has started a "player-progress" Timer, a daemon, scheduled every 1000 ms, whether or not a player was set. Nothing in this test ever pauses or destroys the fragment. I am changing the fragment so the timer starts only once a player exists, either in onResume or in setPlayer when the fragment is already resumed. Even so, the test should finish its own lifecycle rather than lean on that.

I'll keep the ActivityController as `screen`, take the activity from it, and call screen.pause().stop().destroy() after the brightness assertion. The fragment's onPause probably cancels progressTimer, but I still need to check that. TimeShiftTest, which does call setPlayer, gets the same teardown. The test should still pin down the volume and brightness values, and the added teardown should complete without error.